The WeChat and LINE jump helpers in ShemeToApp are confusing to read. The WeChat functions redeclare a local that merely copies the shared package name, and the LINE function stores LINE's package under a WeChat name. Clean up the naming without changing behaviour.

Right now onJumpToWechat and onJumpToWechatAdd each start with a local val weiChatPackage set to weiChatPackage. That only copies the name the object probably already holds as a shared property, and it shadows it, which probably draws a compiler warning and makes readers wonder whether the two values differ. onJumpToLineAdd is worse. It declares a local also called weiChatPackage but holds "jp.naver.line.android". That reads as a WeChat value and hides the object-level name inside the function. Behaviour is correct either way. The risk is that someone later edits the wrong value.

My plan is to drop the redundant locals in the two WeChat functions so they use the shared name directly. In the LINE function I rename the local to linePackage and update both places that use it, the install check and the launch-intent lookup. I leave the LINE string as a local rather than promoting it, to keep this a pure rename. A check should confirm each function still targets the same package.